The seat-count circles in the class selection list are drawn too large on high-density screens. Their size gets scaled by the display density twice, so on an xhdpi device each circle comes out double its intended size. They should match the circle_size dimension on every density.

In MovieSeatClassListAdapter the constructor takes getDimension(R.dimen.circle_size) and multiplies it by displayMetrics.density before truncating to an int for dp30. getDimension already returns pixels with the density applied, so the extra multiplication scales the circle twice. At density 2.0 it comes out twice the size it should be. The fix is to truncate the getDimension result directly. I am leaving dp10, which divides twenty_two by density, as it is, because it is a separate value and changing it could move other layout.

SeatClassListAdapter and MovieSelectClassActivity compute dp30 the same way, so they need the same fix. The activity can take getDimensionPixelSize as it is. A Robolectric test run under the xhdpi qualifier should assert that a count circle's layout width equals getDimensionPixelSize(circle_size). That is where the double scaling shows up, since at density 1.0 it would not.